Two apply paths are broken. Opening the live wallpaper screen or the editor without a preset, which is the randomized case, should give a random config on both screens, but the live screen keeps the previously shown preset, and the editor's apply button crashes. Separately, a user who taps "watch" on the reward-ads sheet and then sees the sheet close while the ad plays should still get their wallpaper applied after the reward. Both flows should end at the system live-wallpaper chooser with the right config, and tests should guard them.

In LiveWallpaperActivity, the no-preset branch calls nativeInterface?.randomizeConfig(Config.Current). The field is probably still null when this runs, so the safe call quietly does nothing. Config.Current then keeps whatever was there before, including an old PresetName. In WallpaperActivity, the secondaryButton handler reads the KEY_PRESET_MODEL extra with !!, so without a preset it throws before any of the reward or network checks run. My plan is to randomize with a fresh NativeInterface() on that branch, and in the editor to add the preset only when the extra is present, leaving the checks that follow unchanged. That is cheaper than reordering the field's setup, and it does not rely on when the field gets assigned.

The reward-while-dismissed case depends on a fix in the dialog and activity code outside this test file. Here I only need to pin the behaviour. The test clicks secondButton, finds the DialogWatchRewardAds1 sheet by its "DialogRewardAds1" tag, clicks btn_watch, calls dismissNow() on the sheet, and then expects assertChooserWithSavedConfig to pass. If the reward callback is tied to the sheet's lifecycle, this is where it would get lost.

For the no-preset test, the launch helper always puts the preset field in as the extra, so I can't start a screen without one. I'll add an overload that takes the extra explicitly and skips putExtra when it is null. The existing two-argument form will forward the preset field so current tests keep their behaviour.

The new test sets PremiumPrefs purchased and gives Config.Current.PresetName a stale value. It then launches LiveWallpaperActivity with no extra and asserts that PresetName is null, since randomizing probably clears it. Next it launches WallpaperActivity with no extra and waits until fragments exist. It clicks secondaryButton, waits for a started activity, and asserts that its action is android.service.wallpaper.CHANGE_LIVE_WALLPAPER. Setting purchased should keep the reward-ads dialog from blocking the apply. I still need to confirm that this is how the check behaves.